The parenting fragment's code is hard to read and easy to misread, though it behaves correctly. A method named like a setter only computes and returns the header banner height. A variable called statusBarHeight holds a resource id, while the real pixel height sits in an unrelated name. Other locals are misspelled or capitalised like types, and the tab switch passes bare numbers to the adapter. The same capitalised local appears in the parenting activity. Please tidy the naming so each name says what it holds, with no change to layout, heights or tab behaviour.

The fragment computes the height left for content. It takes the display height and subtracts the status bar, the header banner, a 98 dp title band and bottomHeight. For the status bar it calls getIdentifier for "status_bar_height" and stores the result in a variable named statusBarHeight. That value is a resource id, not a height. If the id is positive, getDimensionPixelSize fills a second variable, titleInfor, and titleInfor is what gets subtracted. The banner height comes from setHeardHeight, which takes the display width, divides by 2.3, truncates and returns. It sets nothing, yet the view setup calls it to assign a height.

None of this is a bug. The names simply point the wrong way. Someone reading statusBarHeight later could easily subtract the id instead of the pixels. A "set" method that only returns is a trap too. winth, heigth and titleClassify don't describe what they hold. Locals named Bean and LayoutParams look like types, and LayoutParams even shadows the nested class name inside RelativeLayout code.

I plan to rename, not restructure. The id becomes statusBarHeightId. The pixel value takes the name statusBarHeight, starting at 0 so the fallback when getIdentifier returns 0 stays as it is. titleClassify becomes titleHeight. The final expression is returned directly, with no throwaway showHeight local. setHeardHeight becomes getHeardHeight and returns (int) (width / 2.3) directly. The header setup uses a lowercase layoutParams. I'm keeping the "Heard" spelling to limit churn to the method verb. I could also pull the 98 dp band or the 2.3 ratio into named constants, but those values are already explained by the comments beside them, and I'd rather keep this a pure rename.

In the tab listener, showTab(1) and showTab(2) become ParentingRecyclerAdapter.TYPE_TABONE and TYPE_TABTWO. Before I do that I need to confirm in the adapter that those constants exist and equal the integers showTab currently expects. If they are view-type constants with other values, this would silently change which tab shows. If they don't exist yet, I define them as 1 and 2. The swipe-refresh enabling, text colours and tab lines in that listener stay untouched.

There are knock-on edits. getHeardHeight is public, so I have to search the project for other callers of setHeardHeight and rename them, or the build breaks. The network callback's Bean local becomes bean. The same pattern in ParentingActivity's response handler gets the same rename so both classes read alike. That handler still puts the bean on a Message and sends it to the handler.

For verification, the important property is numeric identity. For a given display, the computed show height and the banner height must match what they were before. Per the comments, a 1080 px width still gives 469 for the banner, and at density 3 the title term is still 294. With getIdentifier returning 0, the status bar term must still be 0. A check of the tab listener should confirm that tapping either tab still passes the same integer to showTab as the literal did before. Everything else is compile-level and should be caught by building.